When activating an application hits an unexpected error, the action reports the generic error message but not a failed status. Callers can then treat a broken activation as if it had not failed. Unexpected errors should always come back as FAILED with the general error message.

In `ActivateRunnableAction`, the catch-all `catch (Throwable e)` block logs the exception and sets `errorMessageCode` to "xoaeappmgt.site.general.error". It never assigns `result`. So the status returned is whatever `result` held before the throw, which probably is not FAILED. The expected failures, such as an unconfirmed operation or an unreachable server, already set FAILED on their own paths. Only the generic fallback leaves the status and the message out of step. The fix is to set `result = StatusCodes.FAILED` in that catch block next to the message code. That keeps the fallback in line with the other failure branches and needs no special handling for each exception type.

To test it, I need a way to make the action throw something unexpected. In `LicensingActionsTest` I change the `confirmed` field from `boolean` to `Boolean`, so the confirmation can return null. The action most likely fails unboxing that value and lands in the catch-all. The new assertion then pins both FAILED and "xoaeappmgt.site.general.error" for `activate("app.a", keyRequester)`. It sits between the existing unconfirmed case and the connection-error case.